The file scan reports a file twice when it both has one of the requested suffixes and sits under a path containing "download". An .apk in a Download folder then appears twice in the big-files list and is counted twice in the cleaned total. Each file should be reported once.

Right now, for every file, the scan compares its suffix against each entry in `suffix` and calls `listener.onFileMatching(file, str)` on an exact, case-sensitive match. Separately, it calls `onFileMatching(file, fileSuffix)` whenever the path matches ".*ownload.*". These two checks are independent, so a file like Download/apps/setup.apk satisfies both and reaches the listener twice. The big-files screen probably builds one row per callback and sums sizes, so the duplicate shows as an extra row and an inflated total.

The download rule is meant as a catch-all for files the suffix list missed. So I'll record whether any suffix matched and run the download check only when none did. This keeps the suffix-matched call, with its specific `str`, as the one that wins. I'm not changing what the suffix loop matches, only setting the flag inside it. A test should put a large .apk under a Download subfolder next to a non-matching download file. It should then check that each appears exactly once and that the cleaned total counts each file once.